Toast messages are shown through two helpers: the app's own com.quarevio.xiaotaoxin.utils.ToastUtil and the ToastUtils in the jameson library. Screens such as TuiJianFragment's error path should all use the library's ToastUtils, so toast behaviour is uniform and one helper can eventually go away.

In TuiJianFragment, the error callback resets refushRecycle so the spinner stops, hides loadDataLayout, and then shows the error through com.quarevio.xiaotaoxin.utils.ToastUtil.show(getActivity(), error). I want that message to go through jameson.io.library.util.ToastUtils.show instead. The call takes the same (context, message) shape, so the work is just swapping the import and the class name, and the reset and visibility handling stay as they are. The same swap applies in the other screens and adapters that still call ToastUtil: ClassNewFragment, LbChildFragment, HotNewActivity, SelfDetailActvity, AddAddressActvity, RobNewAdapter, CarActvity and KuaiDiDialogActivity.

I switch call sites rather than changing ToastUtil to delegate, because the goal is one helper. Deleting ToastUtil should wait until a search shows no caller is left. Two points still need a look: whether ToastUtils.show can handle a null context, since getActivity() can be null after the fragment detaches, and whether its toast duration and stacking differ from ToastUtil's. A test should confirm that an error still shows its message and that the refresh spinner still resets.